When an AdMob interstitial or rewarded ad fails to show, it stays cached. Every later show attempt hands the same broken ad over again, so full-screen and gift ads stay stuck until something else reloads them. A failed show should discard the ad and get a fresh one.

Today the full-screen callback's onAdFailedToShowFullScreenContent only clears mAmIsShowingFull and reports code 7 through AdsHelper.javaOnShowFull. mFullView is left in place on purpose, so the next showAdsFull shows that same ad again. The gift path does the same: it clears mAmIsShowingGift, reports 4 through javaOnShowGift, and keeps mGiftView. An ad that has already failed to show will probably fail again, and nothing loads a replacement. I could retry the cached ad, but the dismissal handler already sets a better pattern: it drops the ad and calls requestAdsFull. I'll do the same on failure, nulling mFullView and calling requestAdsFull, and likewise nulling mGiftView and calling requestAdsGift. The reported codes stay as they are.

The test runs with MAX loads forced to fail so that AdMob serves the ads. It makes one show fail and then lets the next show succeed. The point to pin down is that the second show gets a freshly loaded ad rather than the broken one. Full should report 7-0, 2-0, 7-0. Gift should report 4-0, 2-0, 5-0.